The invite/fans log screen's view model still loads pages through the old RxExt helpers, provideProfitApi(app) and the .c(...) subscribe shorthand. Sibling view models have moved to RequestHelper and the shared Api entry point. This one should follow, so all three log tabs load and page the same way as the rest of the app and the old plumbing can be retired.

InviteLogsVM picks an observable by type and feeds it through RxExt.withStatus(observable, status()). Type 1 is invite logs, type 2 is score logs, and anything else is score-RMB logs. The result is consumed with .c(Consumer<DataPage<InviteLogsItem>>), which stores it.next as the cursor. A refresh blanks the cursor first. I'm moving this onto the pattern the other profit view models are adopting: Api.profit for the service, RequestHelper.withPageLoading with _loadManager for status, and a plain .subscribe instead of .c. I use withPageLoading rather than withLoading because this is a paged list load, matching ProfitLogsVM. The imports change to RequestHelper, profit and ezy.app.net.Api, and app and RxExt go.

The new profit accessor names the three endpoints fetchChildren, fetchFans and fetchInvalid. I'm mapping types 1, 2 and else to them in that order, but the old names (invite, score, score-rmb) don't obviously line up with the new ones. I still need to confirm against the profit API that each tab hits the intended endpoint. A test should pin that each type calls the right endpoint, that refresh resets the cursor to "", and that the next cursor is carried into the following call.